The view-creation SQL for the album views is reachable through several sets of constant names. The same selected views have one set of names in the 9670 album upgrade and another in the 1040 upgrade, and the old names (group, images, all) do not say which view they build. I want one consistent, descriptive name per view across every upgrade step, so future changes to a view's SQL land in one place.

Today `createCloudAlbumViews` in the 9670 step runs `AlbumAllViews.CREATE_GROUP_VIEW`, `CREATE_IMAGES_VIEW` and `CREATE_ALL_VIEW`, then four `AlbumSelectedViews` constants named the same way. `Upgrade1040` rebuilds the selected views through different constants (`CREATE_ALBUM_SELECTED_FILTER` and its siblings), and the 9671 step and `CloudAlbumFilesCacheUpgrade` use `AlbumAllViews.CREATE_FILTER_VIEW`. I am renaming the constants after the view each one creates, such as `createLocalMediaFilterView`, `createSelectedFilterView` and `createAllFilterView`, and pointing every caller at them. I am not keeping aliases, because parallel names for one statement are exactly the problem. That means each upgrade class that references the old names has to change together, and any I have not checked still needs a look.

The risky part is the mapping: group becomes media, images becomes image and all becomes video. I have to confirm that each new constant holds the same SQL the old one in that position did, or the 9670 step would quietly build different views. The inline comments there still describe group, images and the full set, so they probably need a look too. `CloudImageDatabaseHelper.onCreate` replays every upgrade up to version 22. A test should open a fresh database and check that every expected view exists and can be queried. It should also confirm the cache table exists, since a failing view statement in `CloudAlbumFilesCacheUpgrade` would skip creating that table.